WebActivityTest does its own environment setup before each test. It initializes settings, the app manager and the HTTP layer, points the web domain at the mock server, and registers the web route. The shared test base probably does the same work already, so the test initializes everything twice and the two setups can drift apart. The test should rely on the shared base setup alone.

Right now the test's @Before method gets the Robolectric application and calls SettingsManager.init and AppManager.init on it. It then sets Urls.WEB_DOMAIN to server.baseUrl(), calls HttpUtils.setBaseUrl and HttpUtils.init, and registers "haoyaoshi://toWeb" to WebActivity with Router. The `server` field comes from ShopTestBase, so the base class already owns the mock server. I expect it also performs this same bootstrap, and I need to confirm that before I delete anything. Running the initializers a second time is at best wasted work. At worst it re-creates HTTP clients or re-registers the route after the base has configured them, and then this class behaves differently from its sibling tests.

The fix is to delete the whole setUp method and its now-unused imports: Application, HttpUtils, AppManager, SettingsManager and Before. I won't keep a trimmed setUp that only does the route registration, because a partial copy is the kind of drift I'm trying to remove. What I still need to check in ShopTestBase is that it sets Urls.WEB_DOMAIN from the mock server, initializes HttpUtils, and registers the toWeb route. Without the route, open() would get nothing back from Router.invoke. The existing tests should keep passing unchanged. That shows the shared setup is enough for opening PAGE and checking cookies and the title.